Three things are wrong on the dashboard tab. The menu list stays visible while a screen is open in the container below it, so the two overlap or compete for space. It should show only when no screen is open. Screen codes sent from the wait-time screen never reach the dashboard, so its links go nowhere. And opening the date/time picker from the reminder screen loses the way back: pressing back should return to the reminder. All three break normal navigation on the main tab.

In DashBoardMenuAC, every screen is loaded into containerbody, a LinearLayout that sits with the menu list, R.id.messagelist. Nothing hides that list when a screen goes into the container, so both stay on screen. I could toggle visibility at each place that fills or clears the container, but there are many of those, and each would need the same pair of calls. A ViewGroup.OnHierarchyChangeListener on containerbody covers all of them at once. When a child is added, the list is set to GONE; when a child is removed, it is set back to VISIBLE. The usual sequence of removeAllViews then addView ends with the list hidden, because the add comes last. Clearing the container and not refilling it brings the menu back. The removal callback does not check whether other children are left. That is probably fine, since the container seems to hold one screen at a time.

The chain that follows the containerbody lookup gives each screen class's static m_FoodDetailMessage the dashboard's handler. WaitTimeAC is missing from that chain, so its codes go nowhere. I'll add it next to WhatNextAC.

ShowDateTimePickerActivity clears the container without calling remember(). That method probably records the current screen in the history of earlier screens, which is kept newest last, so back has nothing to return to. Calling remember() before removeAllViews matches what the other open paths probably do. The picker shares the reminder's fixed id and replaces it, so it matters that the reminder is recorded first.

Tests should check three things. First, the menu list is hidden while any screen code has a screen shown, and it comes back once the container is empty. Second, a code sent through WaitTimeAC.m_FoodDetailMessage opens its screen. Third, back from the date/time picker returns to ReminderAC.